Tidy up two confusing names in the AdColony adapter. The banner listener class carries an unexplained "2" suffix even though there is only one such listener. In the rewarded-request path, a local variable shadows the zone id field, which forces an explanatory comment and makes the rewarded-zone check easy to misread. This is a readability cleanup with no change in behaviour.

The banner listener is called BannerListener2. It has no sibling BannerListener, so the suffix suggests a second variant that doesn't exist. BannerAgent constructs it as its listener field, and that is the only reference I need to update alongside the class declaration. I'll just drop the suffix. The class is private, so probably nothing outside this file depends on the name, but a quick project-wide search is cheap.

In onRequestFilled, the rewarded branch declares a local `zone` holding the result of AdColony.getZone(zone). That shadows the `zone` field already used in the zoneID comparison, and a comment was added only to explain the shadowing. Renaming the local to zoneInfo removes the shadow and makes the comment unnecessary. I want to keep the existing condition exactly: a null zone is still accepted, and only a non-null zone whose isRewarded is false triggers onAdFailedToLoad with the same message and 600.0f. I'll keep the comment about null being accepted because it still explains intent. Since behaviour doesn't change, existing tests should pass as they are. If anything, a test could confirm that a known non-rewarded zone fails the load and an unknown one does not.